The generated view-binding classes for our list items, such as the system message item, are annotated with unclearly named nullness annotations and implement an unclearly named interface instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers therefore cannot read the nullness contract. Code that expects a standard view binding cannot accept these classes. I want every binding class to carry the usual AndroidX non-null and nullable annotations and to implement the AndroidX view-binding interface. Inflating, binding and the root view must keep working exactly as they do now.

Today ItemSystemMessageBinding implements b_2 and overrides its getRoot, returning the LinearLayout root. The root field, the nine public view fields, every constructor parameter, getRoot, both inflate overloads and bind carry @j0_2. The parent parameter of the three-argument inflate carries @k0_2. The class comment says every field is required and bind throws rather than return a binding with a null view. So j0_2 plainly plays the non-null role. k0_2 marks the one parameter that may be null, because the one-argument inflate passes null for parent. The names themselves are unclear, and that is the problem. Nothing outside the project knows what they mean.

Because the annotations are not the AndroidX ones, lint and the IDE probably treat these members as unannotated. Kotlin callers probably see platform types instead of non-null views. Any API that takes an androidx.viewbinding.ViewBinding cannot take these bindings, because b_2 is a different type even if it declares the same getRoot.

The fix is a one-for-one substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could instead drop the annotations, or keep the local types and add a second interface. Dropping them throws away a contract the bind logic already enforces. Keeping parallel types leaves the confusion in place. The constructor, inflate and bind keep their bodies, so runtime behaviour does not move. The null parent path, the LinearLayout cast and the missing-view check all stay as they are.

The mapping has one point to get right. The parent parameter must become Nullable, not NonNull, or the one-argument inflate would contradict its own annotation. getRoot can keep LinearLayout as its return type, since a covariant return still overrides the interface method. The @Override should keep compiling once the interface changes, though I will confirm that ViewBinding's getRoot signature matches. The class comments mention positional constructor parameters and the null-parent layout params. They describe behaviour, not the annotation names, so the substitution does not touch them.

The same substitution applies to every sibling binding: ItemModifyRecordBinding, ItemUnitConversionBatchBinding, ItemHistoricalNeedsBinding and the others. ItemHistoricalNeedsBinding has a doc comment that names b_2 as the interface getRoot overrides, so that text should name ViewBinding instead. After the sweep I need to search the project for any remaining use of annotation2 or k3.b_2. I also need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies. If other code still relies on b_2 as a type, it needs a look before the old types go away.

For tests, the first check is that everything compiles with no reference to the old types. Then I want to pin down a few behaviours. An ItemSystemMessageBinding produced by inflate must be assignable to ViewBinding. Its getRoot must return the inflated LinearLayout. The one-argument inflate must succeed with its null parent. bind on a view missing a required child must still throw, as before. A lint or Kotlin compile check on a small caller would also confirm that the fields now read as non-null.